In the main screen, when the file explorer page is swiped away, its back callback stays active. The page stays started but not resumed, so pressing back still walks up the explorer's folders instead of leaving to the activity. Back should only navigate the explorer while its page is resumed; otherwise it should fall through to the activity.

Today FileExplorerLifecycleObserver only reacts to onResume. There it fetches the ExplorerViewModel from the activity and calls fragment.updateBackCallback with the current pathState. Nothing runs on pause, so whatever callback was enabled on the last resume stays enabled after the page is swiped away. A page swiped off screen is held at STARTED, never stopped, so onStop can't be the hook. I'll factor the refresh into one update helper and call it from onPause as well as onResume. The catch is that the fragment still reports isResumed as true while its pause is being dispatched. If updateBackCallback decides based on that, it would keep the callback on. So I post the update to the main looper and run it only if the fragment is still attached (activity not null) and no longer resumed. That guard also skips the work if it resumed again or detached in the meantime.

A test should open a folder in the explorer, cap the fragment at STARTED with setMaxLifecycle, and idle the main looper so the posted update runs. Pressing back should then finish the activity, and the listing should stay on the same folder.